The cache-refresh loops in the grade models give their local variables meaningless names such as `his`, and the homework category code uses `rich` and `thxs`. These names hide what each variable holds and make the persistence code hard to read and review. Rename them to say what they are, with no change in behaviour.

In PointGrade, each nested cache refresher (for CountType, CountToPotMode and Dictionary) loops over the fresh REST entries inside an ActiveAndroid transaction. Each pass converts an entry with fromRest, saves it and appends it to mCache. The converted object is always called `his`, which says nothing about whether it is a count type, a mode or a dictionary. The likely cause is copy-pasting one block into the next. So I name each variable after its type, `countType`, `mode` and `dictionary`, and leave the loop variable `c` and the transaction handling as they are. HomeWork.Category has the same problem in fromRest and setNewCache, where `rich` becomes `restCategory` and `thxs` becomes `category`.

These are pure local renames. No signatures, saves, null checks or cache order change, so callers need nothing. I still need to check the other model classes for the same placeholder names so they can be fixed in the same pass. Tests stay as they are: existing cache and fromRest tests should pass unchanged, and that is the check that behaviour is preserved.